On Android 12 (API 31) and later, creating a PendingIntent without an explicit mutability flag throws an exception. The media button helper and the player notification set up PendingIntents without one, so they would crash when targeting that API level. They need to work there again.

MediaButtonHelper builds two PendingIntents. One is a broadcast with request code 0 and FLAG_CANCEL_CURRENT, which drives the media button receiver. The other is an activity intent with request code 99 and FLAG_UPDATE_CURRENT, passed to setSessionActivity. Neither states whether it is mutable. Once the app targets API 31 or higher, the platform rejects that and throws. The notification helpers have the same gap, except their flags are a bare 0. Nothing here needs the receiver or the system to fill in extras or alter these intents, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it next to the existing flags so FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT keep doing what they do now.

FLAG_IMMUTABLE only exists from API 23. If minSdk is below that, it probably needs a version guard or a shared helper, which I still need to check. I also need to look for other PendingIntent call sites across the project. A test on an API 31+ device should confirm that the media session registers, notification buttons fire, and tapping the session activity opens the main screen without an IllegalArgumentException.